In the province/city picker, tapping a row often picks the wrong entry, because the list is shown sorted by name. The chosen province or city should be the one whose name was tapped. Otherwise users end up with a location they did not pick.

Today the item click handler takes the row position `i` and stores it directly as `selectedProvince` when `listType == 3`, or as `selectedCity` when `listType == 2`. The comment in the handler already notes that `i` is a position in the displayed, sorted name list. The index then goes out as the "provience" extra or as the "intend_data" result, and the receiver probably uses it against the unsorted `provinces` list or a province's `getCities()`. Whenever sorting changes the order, the index points at a different entity.

I could drop the sorting, or keep a parallel index array built at sort time. The least intrusive choice is to read the tapped name from `provinceNames`/`cityNames` and search the entity list for it. A small static helper typed on `LocationBase` handles both provinces and cities. It returns -1 if the name is not found, which shouldn't happen if the name lists come from those same entities. Duplicate names resolve to the first match. A test should sort names so they differ from entity order, tap a row, and check that the returned index maps to the tapped name.